The dependency wiring for analytics uses names that describe a database. The class that builds the shared GameAnalytics instance is called DatabaseModule2, and its build method is createDatabase. The factory that wraps it is ProvideAppDatabaseFactory, the component field is gameRepositoryProvider, and the builder setter is setTeamModule. Anyone reading or changing the analytics wiring is sent looking for a database or a team that does not exist. Please rename all of these consistently so they plainly say "analytics". Runtime behaviour must stay the same, including one shared GameAnalytics instance across the app.

Today the component's initialize method builds gameRepositoryProvider by wrapping ProvideAppDatabaseFactory.create(databaseModule2Param) in DoubleCheck.provider. That provider is then handed out everywhere tracking is needed. ScoreApp receives it through AbstractScoreAppSetter, and NewGamePresenterImpl, TimerActivity, DiceActivity and TrackingInjectable receive it through their tracking-manager setters. Every DialogFragmentInjector.injectConfig call uses it: the color picker, edit game and game chart dialogs. RateAppViewHolder also gets it through ColorPickerInjector.setColorPicker. The type has always been Provider<GameAnalytics>, so only the names are wrong. The module's own javadoc already says it "provides the GameAnalytics instance", and the method's local variable is still called database.

The cause is simple: the labels never matched the content. The builder makes it worse. setTeamModule takes a DatabaseModule2, so at the call site in AbstractScoreApp nothing reads as analytics. The analytics module name, its provide method, the factory, the component field, the builder field and the setter should all say analytics. The constructor comment that lists the modules used only in initialize should name the analytics module instead of DatabaseModule2.

I am choosing a straight rename over the other routes the code suggests. A clarifying comment would leave every call site misleading. Keeping the old names as aliases next to new ones would double the builder surface, and checkBuilderRequirement would have to accept either field. Folding the provider into DatabaseModule would be wrong too, because GameAnalytics has nothing to do with storage. Other builder setters are also oddly named: setDiceModule takes a BillingModule, setTimerModule a UseCasesModule, setColorModule an InteractorModule. The ColorPickerInjector.setColorPicker call on RateAppViewHolder is also unclear. I am leaving all of these alone so this stays a focused, reviewable rename. They probably deserve their own look.

The important thing to preserve is the DoubleCheck wrapping. The module builds a new GameAnalytics and enables tracking every time it is called, and the factory caches nothing. The single shared instance exists only because the component wraps the factory in DoubleCheck. If I swap in the renamed factory, that wrapping must stay exactly as it is. Otherwise each injection site would get its own enabled tracker. The builder's requirement check must also keep naming the module class, so a missing module still fails fast.

Outside this component, the module class is renamed and moved along with its provide method. A new factory class delegates to that provide method. The AbstractScoreApp builder chain has to call the renamed setter with the renamed module. The old ProvideAppDatabaseFactory should probably be deleted. I still need to search the project for any remaining references to DatabaseModule2, createDatabase, setTeamModule or gameRepositoryProvider, including tests and other flavours' application classes.

A test should pin down three things. First, building the component with the analytics module makes every tracking consumer receive the same GameAnalytics instance; a presenter, an activity and a dialog fragment are enough to check. Second, the module itself still returns a distinct instance on each call, with tracking already enabled. Third, building without the analytics module fails with the builder's requirement error naming that module.